A task copied in the Gantt chart disappears from the clipboard as soon as the task tree changes structure, even when that task still exists, so pasting it afterwards does nothing. Separately, unlinking tasks shows up in the change history under the "link tasks" label. The optional additional URL call also leaves its stream open if reading fails. Copied tasks that still exist should survive tree changes, and the history label should be correct.

When the structure changes, the loop over clbData is meant to keep the clipboard nodes that still exist in the tree and drop the rest. The condition is inverted: a node goes into remainingClbNodes only when nodesInDataTree does not contain it. Any node still in the tree falls to the else branch, which is probably where the clipboard gets pruned and changeDetected set. So every valid copy is lost and deleted nodes are kept. Removing the negation fixes this. A test should put one existing task (Task_121) on the clipboard, fire fireStructureChanged on the Swing thread, and check that getClipboardData still returns one element.

Two smaller fixes belong in the same file. In the unlinking path, the first Change gets its text overridden with nlsBundle "link_tasks". It should be "unlink_tasks", and I still need to confirm that key exists in the bundles. In the additional-URL call, in.close() runs only if the read loop finishes. Wrapping the loop in try/finally closes the stream on an IOException too, and the counting and logging stay as they are.